ImageLoaderImpl refers to the ads image-loader interface and its two methods by single-letter names (i, a, a). It also starts its Glide request through GlideApp.getRequests. These should use the readable interface and method names and Glide's usual entry point, so the class matches the rest of the code and stays maintainable.

Right now ImageLoaderImpl implements an interface named i from the mxads util package and overrides two overloads both called a. The five-argument overload (context, url, width, height, imageView) loads into the view via GlideApp.getRequests(context). The two-argument overload only warms the cover cache through VideoCacheManager.preloadCover. The names give no hint of intent, and other files are moving to readable names, such as RecyclerView.ItemDecoration and the getItemCount and getOrientation calls.

I'm pointing the import and implements clause at ImageLoader. I'm renaming the overloads to loadImageSized and loadImage, and switching the Glide call to GlideApp.with(context). The bodies otherwise stay the same. Width and height are still ignored, and I'm not fixing that here. The @Override annotations will make the compiler check that the interface really declares these names. Other implementers and callers of the old names probably need a look too. A test should confirm that loadImage still only preloads and that loadImageSized still loads into the given view.